When push notifications are enabled and a download is requested, the download can hang or end silently. This happens if a store entry has no channel list, or if the service is unreachable while the channel sync fetches the store list. The sync failure should not crash anything. The download should end, and the user should see a download error instead of being left waiting with no feedback.

In run(), the syncs are wrapped in a try block. The outer catch only logs "Error syncing with server" and broadcasts nothing. As the existing comment says, a sync failure skips the download with no error. A listener waiting on the download is therefore never told it stopped. In the channel sync, when no store list is at hand, I call allProds.getResponse() and then getProducts() on it without a check. With the service down the response is probably null, so this throws. Separately, printStringList(prodChannels) sits inside a log line before the existing prodChannels null check. A product without a title, and so without channels, throws there too.

I'll guard both nulls locally. If the response is null I'll treat storeProducts as null, and the log will print "none" when there are no channels. I'll also make the outer catch call reportError(R.string.download_unknown_error), and update the comment to match. That way any remaining sync failure still ends the download visibly. A test should enable pushes, shelve a channel-less product, clear the store list, take the service down, request a download, and wait until isProductDownloading is false.